The 12-hour timeline dial is full of bare numbers: the 12 tick count, the 24 hours in a day, the 86400 seconds in a day and the 3600 seconds in an hour appear throughout the drawing, zoom, drag and start-hour code. The 1-hour dial and other screens are getting the same cleanup. I want the 12-hour dial's arithmetic written in terms of shared, named quantities so it reads the same way as its sibling dials and stays consistent with them. Its behaviour must not change: the same ticks, labels, clamping and marker positions.

The 12-hour dial does all its geometry with literals. The draw loop runs from 0 to 12 inclusive, and when i reaches 12 it right-aligns the label so the last hour does not run past the edge. The zoom path clamps mStartSecond against 0 and 43200 and recomputes the marker with expressions such as mLastSecond * 2 * getWidth() / 86400 and (mLastSecond - mStartSecond) * 24 / 12 * getWidth() / 86400. The drag method turns pixels into seconds with step / getWidth() * 12 / 24 * 86400 and pins the window at both ends. calcuStartHourAndPostion divides and takes remainders by 3600 to find the first whole hour and its pixel offset.

None of this is wrong, but the same four meanings are spelled as raw numbers many times, and the 1-hour dial is being moved to named constants: its tick count as MODEL, a day's hours and seconds as HOURS_OF_FULL_DAY and SECONDS_OF_FULL_DAY, and an hour's seconds as SECONDES_OF_HOUR. I'll use exactly those names here so the sibling dials read alike. The hour constant's spelling is unclear, but it is the name the other dial uses, so I'll keep it rather than invent a second one.

MODEL has to be 12 when this class reads it and 1 in the 1-hour dial, so it can't be one shared static value on the common base. I still need to check where it is declared and make sure it resolves per dial. The day and hour constants can be shared. All four should be int compile-time constants with the same values as the literals they replace. That keeps every expression's evaluation order and integer-versus-float behaviour exactly as it is. For example, the left-to-right chain of multiplying by HOURS_OF_FULL_DAY and dividing by MODEL in the zoom clamp must round exactly as 24 / 12 does now, and SECONDS_OF_FULL_DAY / 2 must still be 43200.

The substitution should stay mechanical: same operators, same order, no simplifying. Rewriting 24 / 12 as a precomputed 2, or folding the offset formulas, would be tidier, but it could shift float rounding in the marker position and makes it harder to check that nothing changed. The 43200 window length I'll leave as written for now. It equals MODEL times an hour, but tying it to MODEL is a larger change than this cleanup needs. The same goes for the literal 2 in the lower zoom clamp. The Chinese comments on the position lines stay.

The edge cases are the existing branches, and they must keep the same outcomes. If mStartSecond is exactly 0, hour 0 sits at position 0. If it is exactly one hour, hour 1 sits at 0. Anything between 0 and one hour gives hour 1 offset by the remaining fraction of mHourSpace. An exact multiple of an hour gives that hour at 0, and any other value rounds up to the next hour with an offset for the remaining seconds. In drag, a step that would push the start below 0 pins it at 0 and moves the marker only by the leftover pixels. A step that would push the window's end past a day pins the start at a day minus 43200.

A test should fix these numbers for a known width. It should check the 13 tick positions and that only the last label is right-aligned, the secondStep for a given pixel step, the pinned start and marker offset at both drag limits, and calcuStartHourAndPostion for 0, 1800, 3600, 5400 and an exact multiple of an hour. Running the same checks before and after the change should give identical results.